AbstractPromise2 does not line up with the promise result type that the rest of its family uses. In all() and the private wrapResult helper it refers to the plain Result type. ExecutorPromise2 reports settlement through Result2 with Value and Failure cases. AbstractPromise2 should use that same type, so that all() still collects values by index, rejects on the first failure and counts down on every settlement.

Right now wrapResult sends both outcomes of addHandler into a single callback typed on Result<V>. It builds Result.Value or Result.Failure. all() then matches on those same cases: a value is stored in readyFuncMap at its index, and a failure calls reject. ExecutorPromise2 already settles its future with Result2.Value and Result2.Failure. The Result2 sealed class is getting its failure case named Failure instead of Error. So AbstractPromise2 is the odd one out. It keeps its own Result type, whose cases only share names with Result2's by chance. Switching both the wrapResult signature and the when branches in all() to Result2 keeps one result type across the promise code.

The countdown placed after the when block stays where it is. That way failures still end the wait, and an empty list still returns at once. Other code that matches on Result2.Error probably needs the same rename, and that still needs a look. The toString of Failure still prints "Error[...]". A test should pin down that all() resolves values in index order and that a rejecting member rejects the combined promise without hanging.